The category-list test reaches the "sort into category" flow by building an Intent with a bookId extra by hand. It never checks that the shelf actually offers that flow. The test should get there the way a user does: long-press a book on the shelf, choose sort, and end up in the category list. That way a broken entry point on the shelf gets caught.

Right now CategoryListActivityTest adds a local book "ode" and then calls open with an Intent carrying "bookId". That covers what the category list does with the extra, but nothing ties it to the shelf. If the shelf's long-press dialog stopped sending that extra, or stopped starting the activity, this test would still pass. I'll drive the real path instead. I load category 1 via Library.Instance().loadBooksByCategroyId(1), build a ShelfActivity with Robolectric, and idle the main looper so the grid fills. Then I long-press the cell at position 0, click R.id.sort in the dialog it returns, and hand shadowOf(shelf).getNextStartedActivity() to open.

ShelfActivityTest already has a longPress helper that synthesizes the touch on a ShelfGridView cell. It is private, so I'll make it package-visible rather than copy the gesture code. Position 0 assumes "ode" is the first cell in the loaded category, which probably holds because it is the book just added. The existing assertions stay the same: after the item click, "ode" comes first in getBookItems and the poems series holds one book. So the test now pins down that the shelf passes the right book through.